The constructor parameter typed OngoingGamesManager is still called jaldafenRepo in this view model and in several others. That name is unclear and does not say what it holds. Callers of the ongoing-games manager should see a consistent, descriptive name everywhere, so the code is easier to read.

In SolneNoViewModel the constructor takes an OngoingGamesManager under the name jaldafenRepo. The only place it is used is ongoingGameUIDsFlow. That flow reads ongoingGamesFacade.getOngoingGames(), keeps the first three entries, maps them to addresses and holds the result as state with an empty default. The name is unclear and does not match the type. The same mismatch appears in DashboardViewModel, TournamentTablesViewModel, TablesHostViewModel and LobbyViewModel. In those I'm also renaming the related members jaldaFenState and jaldafenRepository, and a comment that mentions jaldafen.

I'm renaming the parameter to ongoingGamesManager, which is just the type name in camel case. That beats inventing a new term. The change is purely a rename, so the flow logic, including the take(3) limit, stays the same. Call sites that pass arguments by position are unaffected. I still need to check for named-argument call sites and DI wiring that use the old name, and anything that reads the renamed non-private members, such as TournamentTablesViewModel's internal property or LobbyViewModel's jaldafenRepository. There is no new behaviour for a test to cover, so a successful compile and the existing tests passing are enough.